Reading the duration of a media file that cannot be loaded (corrupt, unsupported or missing) makes the duration lookup wait forever, because the player never becomes ready. It should end promptly and fall back to the "00:00:00" duration already used for failures.

Today the duration helper builds an ExoPlayer, prepares the media item, and inside suspendCoroutine waits on a Player.Listener. It resumes with player.duration and releases the player only once the state reaches ready. If loading fails, that callback never fires, so the coroutine stays suspended and the player is never released. A catch further down already answers "00:00:00", so the cleanest route is to turn the player error into an exception and let that existing fallback handle it, rather than adding a timeout or a separate sentinel value.

So I'll override onPlayerError. It releases the player and calls resumeWithException with the PlaybackException, which needs the new imports. One thing still needs a check: a ready event after an error would resume twice. Releasing the player should probably stop further callbacks. A test should pin down that an unreadable file returns "00:00:00" quickly instead of hanging.